In the current-videos list, a row whose video type is empty hides its type label. When that row view is recycled for a video that does have a type, the label stays hidden. Tapping or long-pressing a row while it is being removed or rebound can also crash the list, because the position lookup is invalid. Both should behave correctly.

In CurrVoAdp's bind, the code hides videoTypeText when VoVT is an empty string. For any other value it leaves the visibility alone, and the comment even says so. RecyclerView reuses holders, so a view that was hidden for an empty type is still GONE when it is bound to a video with a real type. The text is set but never shown. The fix is to set visibility explicitly in both branches, VISIBLE when VoVT is non-empty, so the bind never depends on earlier state. I'll update the comment to say why. VoVT still must not be null, because equals is called on it, and I'm not changing that.

The click and long-click handlers call getAdapterPosition and index videos directly. During a removal or before layout, that returns RecyclerView.NO_POSITION (-1), and videos.get throws. I'll return early in that case. The long click returns true, so the event counts as consumed. The same position fix applies to MnFeApAdp, ExplrSrchAp and ChListAllAdp, and the same bind fix to MnFeApAdp. A test should bind an empty-type model and then a typed model to one holder and check that the label is visible, and also click a holder with no position and check that nothing throws.